In the collect-button click handlers of the audio book detail and course detail screens, a needless local copy of the collect icon view makes the code harder to read. Clean these up so the handlers read directly, keeping the same behaviour and the login-before-spinner order.

Right now the audio_book_detail_collect branch copies mCollectIconView into a local collectIconView. It then hands that local to AppUtils.startLoadingAnimation and to the AudioAnimationListener that goes into AppUtils.showProcessBox. The course details handler does the same with a local named iv, and its free-audition branch aliases chapters as list before looping. Nothing reassigns these locals. Between the copy and its uses the handler only runs the UserPrefs.isLoggedIn() check and fills in the CollectionModel, and neither of those touches the field. So the local is always identical to the field and only adds noise.

I'll use mCollectIconView directly in both places and leave the login check where it is, before the animation starts, so no spinner runs when the login screen opens. The same tidy-up applies in the course details activity, including iterating chapters directly. Nothing is meant to change in behaviour. A quick check should confirm that a logged-out tap launches login with no animation, and that a logged-in tap animates the icon and passes the same view to the listener.